IconListBinding, and sibling classes such as SearchBinding, EmojiCreateBinding and BrushSettingsBinding, are written against unclear single-letter names. They call z0.b_2, z0.d_2.n, p(), o(), and override k(), l() and q(). They also look up view ids through R.ViewIds. None of these match the androidx data binding API or the usual resource class, so the code is hard to read. It also probably will not compile cleanly against the real library. The binding classes should use the standard data binding types, methods and resource ids, and behave exactly as they do now.

Today IconListBinding takes a z0.b_2 as its binding component. It builds its views array with z0.d_2.n(root, 2, viewIndexMap), tags the root with p() and schedules a rebind with o(). It overrides k() to clear dirtyFlags, l() to report whether dirtyFlags is nonzero, and q() to accept an IconModel variable. These are the roles of DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I will rename each to its standard counterpart and import DataBindingComponent. The view id lookups move from R.ViewIds to R.id.

I am renaming rather than wrapping the old names with adapters. Overrides only work if LayoutBindingBase and the other base classes declare the same standard signatures, so those bases probably need the same rename and still need a look. The rest of the logic stays as it is: the array size of 2 for a highest slot of 1, the tag reset on bindings[0], dirtyFlags set to 2L under the lock, and the cast in setVariable that throws ClassCastException for a non-IconModel value but lets null through. Inline comments that still mention l() and k() will read stale after the rename and are worth revisiting. The same mechanical rename applies to the sibling bindings. SearchBinding also uses library R classes for two ids, and each of those references should be checked.

A test should inflate the layout and confirm that slot 1 resolves to the RecyclerView. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also pin down that setVariable accepts null and throws for a value of the wrong type.